The hall tests only ever look at the last script the app evaluated in the page. When the app sends several messages to the page in one turn of the looper, the earlier ones are hidden, so a check can pass or fail for the wrong reason. The pay-result test is fragile in particular: it shows a cancelled payment is withheld only by the absence of a newer message after a fixed short wait. I want the tests to see every message the page got, in order. The BestvAuth test should also confirm that the auth screen shows the device-report failure text.

Right now `pageGot` polls `HallPage.lastAppMessage(hall)` and succeeds only if that one message is an app2Web message for the given api. The helper in HallPage that waits for a reply to a page call works the same way: it reads only the last evaluated JavaScript from the ShadowWebView. Robolectric's shadow keeps just the latest script, so if the app pushes two things to the page in one looper turn, the first is gone before the test can see it. `payResultsReachThePageUnlessCancelled` works around this awkwardly. It sends a `dataCache/getStorage` call so the last message becomes a reply with no handlerName. Then it posts the cancelled GameEvent, idles 200 ms, and asserts the last message still has no handlerName. That shows nothing arrived in that window. It does not show the cancel was actually processed, and it depends on timing.

The fix is to record every script the app evaluates. The cleanest place is a custom WebView shadow that extends ShadowWebView, overrides `evaluateJavascript` to append each script to a list, and then defers to super. I'll use a CopyOnWriteArrayList so polling from the test thread while the app appends stays sound. HallPage gets a method that returns all parsed app messages in order. The reply lookup then scans that full list instead of only the last script. The shadow has to be registered in robolectric.properties, where it is named, or `Shadow.extract` will return the stock shadow and the cast will fail.

In HallTest, `pageMessages(api)` filters the recorded messages to the app2Web ones for that api and returns their data. `pageGot` then becomes "that list is non-empty". The pay test becomes a sandwich. First I post a paid result (o1) and wait for it. Then I post the cancelled event and idle the main looper so it is fully handled. Then I post a second paid result (o2) and wait until at least two PayInfo messages exist. After one more looper idle, so that any late stray would show up, I assert exactly two. If the cancelled result leaked through, there would be three. The assertion message prints the list, which makes a failure readable. The getStorage call and the `assertNull` import are no longer needed, and I need a `Looper` import.

One edge case: the cancel must be drained before o2 is posted. Otherwise ordering can't tell me anything, so the explicit idle matters there. Another is that `pageMessages` reads `data.api` only for app2Web messages, and the handlerName check short-circuits, so reply messages without data won't throw.

For the BestvAuth case, I'll stop trusting the started intent alone. I'll open the started activity and read `tv_error_msg`, asserting it contains "设备报备失败" and putting the actual text in the failure message. That pins down that the user really sees why authorisation failed.